The chat message binders and their content holders use names that don't line up with each other or with the shared chat-window helper. The image binder already refers to holder fields under names the holder doesn't declare. Align everything so the code builds and reads consistently.

The image binder decides whether a root message gets a 10f radius and 1f border by checking for an empty root id and calling ChatWindowMessageBinder.needsFlatStyle. Its long-click listener calls onMessageLongClick. It also uses imageHolder.roundLayout and progressContainer, but ImageMessageContentHolder still declares roundContainer, imageGroup and image, so this probably doesn't compile. The fix is to rename the holder fields to match what the binder uses, rather than change the binder back to the older names.

The shared helper is being renamed at the same time, so I'll switch to handleLongClick and hasReactions. I still need to confirm that hasReactions keeps the same meaning as needsFlatStyle, because the corner and border comment describes flat style. The media, merge-forward and factory binders and the adapter's clearImage call need the same updates. A test should check that a root, non-flat image still gets rounded corners and that long-press still reaches the shared handler.